Several log calls go through Timber methods that are not its standard levels, `.a(...)` for the index position messages in the index view and `.q(...)` in the ranking page adapter. These should use proper levels (debug for the per-update index traces, warning for the caught exception) so the logs are filtered and reported consistently.

In the index view, the socket update path logs "Index position: $pos" plus the symbol and change before calling `refreshIndex`. `refreshIndex` logs a shorter version of the same message, then binds the row only when pos is above -1 and below `indexLayouts.size`. Both calls use `Timber.tag("IndexViewV2").a(...)`, which is not one of Timber's standard level methods. These are routine per-update traces that fire on every socket update with a non-negative position, so `.d(...)` is the right level. Raising them would flood release logs. The message text and the bounds checks stay exactly as they are.

The ranking page adapter has the same problem: `.q(e, ...)` in its `IndexOutOfBoundsException` catch. That is a recoverable failure worth surfacing, so `.w(e, ...)` fits better than debug or error. Other call sites probably use the same odd methods, so I still need to search the project for them. A test could check that the build compiles against plain Timber and that an out-of-range pos logs at debug without binding a row.